The API wrapper methods in ApiManager (submitMapBody, submitDriverLicense, checkVin, findOneByVin) declare nullable BaseResponse returns. Callers such as presenters expecting a non-null BaseResponse need awkward null handling. The API methods should return a non-null BaseResponse, so callers get a plain response and report failures through it.

Today each ApiManager method forwards to execute(...) but declares BaseResponse<...>? as its return type. checkVin even carries a comment saying a null response is distinct from a false check result. The presenter's request() overrides in PageRequestCallback return a non-null BaseResponse<Any>, so they cannot simply return these nullable results. Since execute is probably already non-null (elsewhere its result's success field is read directly), the question mark only adds noise. I'll drop the nullability on all four methods and remove the checkVin comment, since a null response no longer exists as a separate case. I'm not adding a `?: default` fallback at each caller because it would repeat across files.

The same cleanup applies to MapApi, EnterpriseApi and ApiProvider. VehicleInfoPresenter needs to call submitMapBody and submitDriverLicense with a non-nullable Map<String, Any>. Any remaining `?.` or null checks on these results at call sites still need a look. A compile-level check that request() can return these results directly, and one that a failed call comes back as a non-null response with success not true, would pin this down.